Two problems with the log dispatcher. First, a log filter that returns true currently drops the event, which is the opposite of what filter authors expect. Returning true should mean the appender receives the event. Second, events still queued when the dispatcher is stopped are silently lost. All of them should reach their appenders before the final flush.

Both dispatch paths in LogDispatcher treat the filter result as a drop flag. The direct path returns early when logFilter.filter(event, logAppender) is true. The queued path in run() appends only when the filter is null or returns false. I want true to mean "deliver", so I'm inverting both checks together. Leaving one path on the old meaning would make the same filter behave differently depending on which path an event takes. Existing LogFilter implementations and any interface documentation probably encode the old meaning and still need a look so they can be flipped too.

For shutdown, run() currently exits as soon as isCancelled is set. The trailing comment admits that events queued behind stop's sentinel are never appended. I'm changing the loop to continue while the dispatcher is not cancelled or the queue is not empty. After cancellation the worker then drains everything, including the sentinel, and only then calls flushAll(). When the queue is non-empty, the 30-second poll returns immediately, so draining doesn't stall. Once the queue is empty, the loop ends. One edge case: producers that keep enqueuing after cancellation would keep the worker alive. I need to check how stop() and the enqueue side behave.

Tests should pin down three things. A filter returning true delivers the event on both paths. A filter returning false suppresses it. Events enqueued just before stop all reach the appender before the final flush.